In DragonStageLayer, the field that stone animation frames are looked up from is called `director`. The object is a sprite-frame cache, and frames are fetched from it by file name, so the name misleads anyone reading the stone animation setup. The field should carry a name that says what it is. This is part of a wider clean-up of misleading names, and behaviour must not change.

DragonStageLayer keeps a field called `director`, set from `org.cocos2d.f.l.a()`. It is used in two places, both to pull stone frames by name with `b(String.format("stone_%05d.png", i))` for i from 0 to 12. One place builds `stoneFrames` during setup. The other builds `stoneSegmentFrames` for the animate action that ends by calling "ccsSetStone". The field is really the shared frame cache. The scene director is a separate object: other code reaches it through `org.cocos2d.f.c.e()`. Calling the cache "director" suggests this layer drives scene changes, which it does not.

I'll rename the field to `frameCache` and update both call sites. I won't add a lookup helper for the repeated frame loop; this pass only fixes names, like the matching renames of `getBgFilePath`, `showBitmap` and `showText`, and the `bgNmae` typo, in other classes. The field has package access, so I still need to check whether anything else in the package reads `director` on this layer. There is nothing to test for behaviour. A build, plus a quick check that the stone animation still plays all 13 frames, is enough.